The composable screens, including the identity verification screen, guard each key-hash write with a call to do0.o on composer.L() and the key hash. That name says nothing about what it checks, so every one of these guards reads as an opaque call. Anyone tracing why a node's hash is or isn't rewritten has to go look up the helper, and the explanatory comments have to point at it too. The guard should plainly read as "write unless the stored value already equals the key hash", with unchanged behaviour, and should read the same way in every screen that uses it.

Each layout node in this screen follows the same pattern. It sets the measure policy and the local map through qw0.F, then writes the key hash with da.s through the yt.f setter. That write happens only when composer.C() is true or when do0.o rejects the pair of composer.L() and keyHash. The comment above the first occurrence already says the intent: an unchanged hash is not written again on later calls. So do0.o is probably acting as a plain equality test between the stored value and the hash. Its name just doesn't say so.

The problem is readability and consistency, not a behaviour bug I can point to. The guard appears thirteen times in this screen, with keyHash through keyHash13. It also appears in the other composable classes: PersianScreenRenderer, mm, ScreenContentLambda and more. Every reader has to resolve do0.o to understand any of them. I want each guard to state its comparison directly. The natural choice is Intrinsics.areEqual from kotlin.jvm.internal, the standard null-safe equality that the rest of the Kotlin runtime code already relies on.

Before swapping, I still need to confirm that do0.o really is a null-safe equals. It should return true for two nulls, false when only one side is null, and otherwise defer to equals. If it did anything else, such as an identity check or special handling of boxed numbers, the replacement would change when da.s fires. That matters here: keyHash is an int boxed to an Integer, and composer.L() returns whatever was stored before. Integer values outside the small-value cache are distinct objects, so identity and equals can disagree. With areEqual, equal hashes compare equal by value, which matches the comment's promise.

I am deliberately not touching the other half of the condition. In this file the insertion check is written composer.C(). In mm, ScreenContentLambda and PersianScreenRenderer it is the field O on the composer, cast to hu in the renderer. I leave each of those as it is and change only the equality call. Short-circuiting stays the same: when the insertion check is true, the comparison is never evaluated. I also leave the da.s argument order, the setter, and the following da.x, da.t, da.r or nodeContent.d calls alone.

Beyond the thirteen call sites, this file needs the kotlin.jvm.internal.Intrinsics import. The comment above the first guard should name areEqual instead of do0.o, so it keeps describing the code accurately. The same import and replacement go into every other class that uses this guard. I will search the project for remaining do0.o(….L(), …) calls so no screen is left with the old form. Whether do0.o itself is still needed afterwards is a separate question. I should check for other callers before deciding to keep or drop it.

A test should pin down the write decision. When the insertion check is true, da.s runs regardless of the stored value. When it is false and composer.L() holds an Integer equal to keyHash, but as a distinct instance, da.s does not run. When the stored value differs, or is null, da.s runs. Rendering the identity verification screen twice with the same inputs should then produce exactly one key-hash write per node on the first pass and none on the second.